Some names in the school info dialog don't say what they hold. The factory method's parameter is called zipCode, but it receives the whole city/state/zip line and goes into the "cityStateZip" argument, so its doc comment has to explain the mismatch. The local that holds the website address the browser opens has a name that says nothing about its purpose. I'd like these names to describe their contents so the dialog code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now SchoolInfoFragment.newInstance takes a String named zipCode and stores it under the bundle key "cityStateZip". The doc comment exists only to explain that the name is wrong: the value is the full city/state/zip line. Further down, a final local named magicKittens holds the website string, with "http://" prepended when neither "http://" nor "https://" appears anywhere in it. The click listener then hands it to Uri.parse for an ACTION_VIEW intent.

The fix is a pure rename. I'll call the parameter cityStateZip so it matches the bundle key, and trim the doc comment so it no longer excuses the name. I'll call the local websiteUrl, because it is the browser-ready address and not the raw schoolWebsite text. I'm not changing any bundle keys: the rest of the fragment probably reads "cityStateZip" back by that key, and renaming keys would risk breaking that for no gain. Callers pass the argument by position, so the parameter rename doesn't affect them.

I'm leaving the scheme check as it is. It matches "http://" anywhere in the string, not only at the start, and the existing comment already says so. Changing it would be a behaviour change, which is outside a naming cleanup. Since websiteUrl is read inside the anonymous OnClickListener, it must stay final.

Nothing functional should change. A quick check that the dialog still shows the city/state/zip line and that tapping the website opens the same URL as before, including a bare domain getting "http://" added, covers it.